The audio gain helpers and the preview-failure logging helper are awkward to call. The gain conversion and application hang off nullable values, and the logger is passed as a loose first argument. Make the call sites read naturally and consistently with the reshaped shared helpers.

Today the fade setup in AudioPlayerImpl reads the master gain through `safeMasterGain()`. It turns the current dB value into a linear start gain by calling `dbToLinear()` as an extension on the value. The returned lambda then calls `applyLinearGain` as an extension on a possibly null `gainControl`. Calling a method on a nullable receiver hides that the helper has to handle null itself. On the failure path, `logPreviewPlaybackFailure` takes `logger` as its first argument, which reads backwards next to the other logger calls.

The shared helpers are being reshaped in their own files. The gain helpers become plain functions that take the value or control explicitly, and the failure logger becomes an extension on the logger. Here I only update the call sites to match. The behaviour has to stay the same. Without a gain control, the start gain still falls back to 1f. The lambda still applies nothing once `output.isOpen` is false. The failure is still logged only while `isActive`, with the same tag and redacted URL message. Other callers of these helpers probably need the same update, so I should search for them. Existing tests should pin down two things: the fade factor scales from the starting gain, and a null gain control is tolerated.